Leaving the leaderboards screen before its standings finish loading can crash the app or throw, because the late results still try to fill a table that no longer exists. Standings that arrive after the view is gone should be dropped quietly.

Today LeaderboardsFragment launches getLeaderBoardStandings on its own scope, on the Main dispatcher, when the view is set up. The reads report back through callbacks, and the results go into the table. Nothing stops that work when the view is destroyed. So if the user switches from the leaderboards chip back to games before the standings come in, the callback probably touches views that are already gone and throws. The fix belongs in onDestroyView: cancel the scope's children there, before calling super. I cancel children rather than the scope itself because the same fragment instance can build its view again and launch on the same scope. Cancelling the whole scope would leave it unusable after a return.

One thing still needs a look. If the Firestore callbacks finish after the coroutine is cancelled, they may still run. Their bodies probably have to resume inside the coroutine for the cancellation to actually stop them. A test should seed a leaderboard entry, then go to games, tap leaderboards and then games again before idling. It should capture uncaught exceptions on the main thread and assert that none occurred.